The HTTP client setup in this package builds its client through names like t9.c_2, x9.b_2, z9.f_2 and fields like d, g and e. Nobody can tell from the code which plugins are installed, what the engine is, or what a flag means. It should read as ordinary Ktor client configuration over OkHttp and kotlinx.serialization, with behaviour unchanged: same base URL and headers, JSON negotiation, non-2xx as failure, logging, timeouts, and the engine closing with the client. Callers without a custom serializers module should be able to omit it.

Today createHttpClient builds a client config, wraps its engine block d with EngineDecoratorBlock, and installs three plugins by opaque keys with DefaultRequestBlock, ContentNegotiationBlock and LoggingConfigBlock. It sets g to true, then builds a fresh engine config, runs d on it, creates the engine, and ties engine closing to the Job in the client's context e. From the block types, I read these as HttpClientConfig<OkHttpConfig>, DefaultRequest, ContentNegotiation, Logging, expectSuccess, OkHttpEngine and coroutineContext. signRequest also takes its body as the unclear w_2, which is kotlinx's JsonObject.

I'll write each step against the public API: install(DefaultRequest, ...), install(ContentNegotiation, ...), install(Logging, ...), expectSuccess = true, OkHttpConfig() and OkHttpEngine(engineConfig). The Job lookup becomes coroutineContext[Job]!!, and the unclear t9.f_2(engine) handler becomes a plain lambda that calls engine.close(). I'll also give serializersModule a null default. JsonConfigBlock already leaves the builder's module alone when it gets null, so omitting the argument is harmless.

One choice needs care. I could keep chaining EngineDecoratorBlock onto the config's engine block and then invoke that block. Instead I'll call EngineDecoratorBlock directly on the fresh OkHttpConfig. The config is created right here and nothing else sets its engine block, so that block is probably empty and the two routes should behave the same. The direct call makes the order obvious. The !! stays, with its behaviour unchanged, so a client context without a Job still throws at construction time.

The companion blocks need the same treatment: ContentNegotiationBlock, EngineDecoratorBlock, JsonConfigBlock, LoggingConfigBlock, DefaultRequestBlock, TimeoutConfigBlock and TimberLogger must take the matching library types. LoggingConfigBlock's raw level 1 should become LogLevel.HEADERS, which I should confirm is the same level. Any other callers of signRequest or createHttpClient still need a look. Tests should check several things. The base URL and headers reach requests. A non-2xx response throws. JSON with unknown keys decodes. The OkHttp client's connect, read and write timeouts are each 15 seconds. The engine closes once the client's Job completes. signRequest should also accept a JsonObject and null.